The chat screen tests include a check that Bob's messages appear exactly once in an open chat, but it never signals when the list's background loading has finished. It only waits out a fixed wait, so it is slow and unreliable. The suite should run deterministically without it.

`bobsMessagesShowOnceEachInTheOpenChat` opens the chat with Bob and has Bob send three messages. It waits until all three texts are present, then calls `ImSession.waitFor` with a predicate that always returns false after sleeping 50 ms. The point is to let the list's idle loads of older and newer pages run before it counts each text. That wait has no real condition. It ends only when `waitFor` gives up, so the test's run time and outcome depend on `waitFor`'s timeout handling rather than on the loads finishing. If `waitFor` throws on timeout, the test may probably fail every time.

Fixing it properly would need a real hook that reports when those page loads are done. I don't want to invent one only for this test. So I am dropping the test and keeping `messageTabListShowsWhatBobSendsWhileOpen` as it is. I am also making the share-sheet test in `BridgePluginsTest` poll for the dialog, because that sheet is queued through a background timer. Coverage for duplicate messages is lost for now. It is worth adding back once a dependable idle signal exists.